The public constants and the conversion method in AesSivRegistry have misleading names. The serializer and parser fields are called things like aesSivKeyManager and aesSivKeyTemplate. The method that turns an output prefix type into a SivVariant is named as if it did the reverse. Callers who read these names get the wrong idea about what each member is. Rename them so each name says what the member actually is or does.

AesSivRegistry exposes four static fields. aesSivKeyManager holds a ParamsSerializer for SivParameters. aesSivKeyTemplate holds a ParamsParser for the AesSivKey type URL. aesSivPublicKeyManager holds a KeyObjectSerializer for SivKey. aesSivKeyTemplateV2 holds a KeyObjectParser. None of these are key managers or templates, and AES-SIV has no public key, so the names are simply wrong. The method toOutputPrefixType takes a KeyOutputPrefix and returns a SivVariant, which is the opposite of what its name says. I'll rename the fields to parametersSerializer, parametersParser, keySerializer and keyParser, and the method to toVariant. That matches what each one holds or returns. The types, type URLs and converter arguments stay exactly as they are, so behaviour doesn't change.

This is a breaking rename of public members, so every reference elsewhere in the project has to move with it. That probably includes the code that registers these serializers and parsers, the call sites of toOutputPrefixType, and the tests. I won't keep deprecated aliases under the old names, because they would keep the confusion alive. The existing round-trip tests are enough once they use the new names. They should still check that RAW maps to NO_PREFIX.